A text that is not a "yyyy-MM-dd" date comes back from DateUtil.stringToDate as null. The null travels silently into later calculations, and a bad date shows up far from where it was read. The parse failure should instead reach the caller, so each caller decides what an unreadable date means for it. The existing tests that build inputs from date strings should keep compiling and passing once this happens.

Right now stringToDate catches the ParseException and returns null. isAfterToday copes by checking for null before calling after(), but other callers can get a null Date back with no sign that anything went wrong. I'm making stringToDate declare ParseException and drop the catch. That pushes handling to the call sites. isAfterToday gets its own try/catch and returns false on a parse failure, which matches its old behaviour for a bad date. I prefer a checked exception to keeping the null. With a checked exception the compiler points at every caller, while null depends on each caller remembering to check.

The cost is that everything calling stringToDate has to change. In this test class the loan helper calls stringToDate("2016-01-31") to set the value date, so it now has to declare throws Exception. Each test that calls loan has to declare it too: the equal-instalment test, the monthly-interest test and zeroTermIsRejected. The tests stay as they are otherwise. The date is a fixed literal that parses, so the throws clause never fires, and the expected figures stay the same. In UtilsTest, moneyFormattingAndDayCounting needs the same throws clause. Production callers in the other files also need a look to decide whether to catch or rethrow, because a missing date there should be handled on purpose rather than crash.

A test should pin down that isAfterToday still returns false for a malformed string.